In BillDetailsActivity, the private method that wires up click listeners is misspelled as "intListener", and the comment in onCreate repeats the typo. It should read as "initListener", matching initData, so the code is easier to read, search and maintain.

Right now onCreate calls setContentView, then initData, then intListener. The comment above those calls explains that both methods look up views and so must run after setContentView, but it spells the second one "intListener" too. The method itself is private and finds the back ImageView, whose click handler calls finish. The name is simply a typo for "init". It breaks the initX pattern that initData sets and makes a search for "initListener" miss it.

The fix is a pure rename of the declaration, the one call site in onCreate and the comment. I keep the call order after setContentView the same. Because the method is private, callers can only be in this class, so I expect no other references here. I will still search the project for other "intListener" uses that may deserve the same cleanup. Behaviour does not change, so no new test is needed beyond the build compiling.